The network calls that fetch the video list and add, read or remove a video's thumbs-up in VideoFragment pass an explicit empty boolean array to every OkGo `params(...)` call. StartActivity and ShareActivity do the same. It is unclear why the array is there, and it makes simple GET requests hard to read. I want these request builders written in the plain, usual form, with no change to behaviour. The same keys and values must reach the server for every request.

Each request in this fragment builds a GetRequest through `OkGo.get(...)` and chains `.params(key, value, new boolean[0])`. This covers `addThumbs`, `getVideoThumbs`, `deleteThumbs` and `getVideos`. The third argument looks like the library's trailing varargs flag for replacing an existing key. An empty array should be the same as passing nothing, so the arguments are probably just noise. I'll confirm against the `params` overloads for String and int values before dropping them. If that holds, calling `.params(key, value)` gives identical requests and reads the way the library is normally used.

I'm keeping this strictly to the call form. The odd key spellings "vidoId" and "vistId" stay as they are, because the backend probably expects exactly those names. The logged-out defaults also stay: "-1" for the user id here and an empty string in ShareActivity. `curPage` and the literal `1` and `40` in StartActivity are ints, so they must still bind to the int overload rather than be turned into strings. I'm not folding these calls into a shared helper either. That would touch more than the cleanup needs, and each endpoint has its own callback handling.

The same pattern appears in StartActivity, where it loads the first page of videos, and in ShareActivity for `getAppMessage`. Those calls change the same way so the codebase uses one style. A test should check that the query parameters sent are unchanged for each endpoint: the same names, values and count, with no duplicated keys.